Tidy up the scan-result and print handling in CheckFragment. The code creates throwaway local variables where a direct expression reads more clearly. The same kind of clutter appears in the sibling scan fragments and adapters. Behavior must stay exactly the same. The point is only readability.

In CheckFragment, the print branch declares a local named contentPrintThread, of type contentPrintThread, just to call start() on it once. The local shadows the class name, which makes the line confusing to read. The scan handler does something similar. When result_type is 1, it copies result_string into a temporary called result and then assigns that to qrCode before calling getMemberInfo. Neither temporary is used again, so I can construct and start the thread inline and assign bundle.getString directly to qrCode.

Other files carry the same pattern and should be cleaned in the same pass. CheckFragment2 and GetTicketFragment have the identical result_string temporary. The adapters and RequestData wrap getNum() in Integer.valueOf, which is probably redundant boxing if getNum returns an int; I should confirm the return type before dropping it. These are pure refactors. A test only needs to check that a type-1 bundle still sets qrCode and triggers getMemberInfo, that type 2 still shows the failure toast, and that printing starts only when isPrintOn is true.